The scenario factory no longer fits the scenario packages it builds from. The hardware, software, and tech-log code has been folded into fewer scenario classes, and the per-task classes the factory still constructs are going away. The BTS test module's nested option type has also been replaced by a test-level kind. As a result, the factory's creation methods point at types that no longer match. Every creation method should build the consolidated scenario for its job, and the module-option method should take the new kind, so the factory compiles and its callers keep receiving working scenarios.

Right now the factory maps each creation method to its own small class. Software upload with or without a bundle goes to SoftwareUploadScenario. The hardware job task goes to SoftwareTask. The HwStateSource variant of createHwStateSourceTask goes to HwStateTask, and the HwJobSource variant and createHwJobFlagsTask go to HwJobTask. The flag task goes to HwFlagScenario, the match task to HwBindingScenario, and both tech-log methods to TechLogCollectTask. createBtsModuleOptionTask takes a BtsTestModule.Option. These are the types being retired, so the factory has to move with them or it stops compiling.

The work is a one-to-one remap that keeps each method's arguments, and every signature except the module-option method's. Software upload goes to the FileTransferScenario in the softwaremanagement package. I qualify that name fully because the fileoperation package appears to have its own FileTransferScenario, and an import could clash. The hardware job task goes to SoftwareManagementScenario2, which is already imported. The HwStateSource overload goes to QueryScenario, the HwJobSource overload and the flags variant to ConfigScenario, and the match task to HwStatusScenario. The flag task goes to ResetScenario, which I also qualify fully. I am not sure that qualification is needed, but it does no harm. Both tech-log methods go to TechLogFileScenario. I am not adding adapter classes or wrappers that forward to the new scenarios, because that would keep the retired names alive for no benefit. The factory is the only place that should know which concrete class backs each call.

The two createHwStateSourceTask overloads are the edge I need to watch. They share a name and differ only by parameter type, and after the change they lead to different classes, QueryScenario and ConfigScenario. I have to keep them straight, because a mix-up would still compile if the target constructors happened to accept both. The module-option method has its own constraint. Its parameter type changes to BtsTestModule.BtsTestModuleKind, and since it carries @Override, the Scenario2 interface has to declare the same type. BtsTestScenario3's constructor also has to accept the kind in that position. Both need a look.

Each new target has to offer a constructor with exactly the argument order the factory passes. For ConfigScenario that means connection, source, and messageType, plus a variant with three booleans after messageType. ResetScenario must take the flag source, a boolean, a string, and messageType. HwStatusScenario must take the binding source, the binding, and messageType. TechLogFileScenario gets a constructor taking the collector, listener, name, label, pending names, a ready flag, and a trailing type argument. I still need to confirm that a three-argument constructor taking a TechLogCollectSource exists as well. The two software-upload argument lists, one with a Callback and one without, must match too.

Once nothing references the retired imports, I remove them: HwBindingScenario, HwFlagScenario, HwJobTask, HwStateTask, SoftwareTask, SoftwareUploadScenario, and TechLogCollectTask. I add imports for ConfigScenario, HwStatusScenario, and QueryScenario. Other callers of the retired classes or of BtsTestModule.Option elsewhere in the project probably need the same treatment, and a project-wide search should find them.

A test should call each factory method with stub sources and assert the concrete class it gets back. Above all, it should confirm that the two createHwStateSourceTask overloads yield QueryScenario and ConfigScenario respectively. The flags variant should pass its three booleans through in order. createBtsModuleOptionTask should accept a BtsTestModuleKind value and hand it to BtsTestScenario3 unchanged. A clean compile of the factory against the Scenario2 interface is itself part of the check.